The tenant service request list screen and its list adapter call the service-request model "tst" in several places: the stored model field, the title passed on when a row is tapped, and the adapter's constructor parameter. Everything else, including the model type TSRModel and its fields, uses "tsr". The mismatch looks like a typo and makes the code harder to search and read. It also makes the stored model and the title look like different concepts. The wanted outcome is consistent "tsr" naming across these two classes, with no change at all in what the screen does.

Right now the fragment keeps the last server result in a field named tstModel. It is assigned in update() by casting arg to TSRModel. After that, it checks for the exact status "success". If listTSR is non-empty the model is passed to setData, which builds an AdapterServiceRequest. Otherwise an error toast shows. onItemClick reads the same field to find the first listTSRData entry of the tapped group, and it passes tsrTitle on to startTenantServiceRequestFragment. That method's parameter is called tstTitle, even though the value comes from tsrTitle and goes into FragmentTenantServiceRequest.newInstance. The adapter already stores the model in a field called tsrModel, but its constructor parameter is tstModel. So the "tst" spelling is limited to a few local names, and it contradicts the type and field names around it.

I'll treat this as a pure rename. That means the fragment field, the setData parameter, the title parameter, and the adapter's constructor parameter. I'm not adding an alias or a wrapper. The names are private or local, so a rename inside these two files covers every use. The adapter's public constructor signature only changes a parameter name, which doesn't affect callers. The explanatory comment in onItemClick mentions the field by name, so it needs the new name as well, or it will point at something that no longer exists.

The one detail to watch is shadowing. In setData the parameter already shadowed the field of the same old name, and after the rename it still shadows it. The value passed in is the field itself, so nothing differs. In the adapter the constructor parameter will now share its name with the final field. The assignment has to keep the explicit this. qualifier, or the field would stay unassigned and the compiler would reject it because it is final. I'll check that the assignment reads this.tsrModel = tsrModel. I should also search the wider project for any other reference to the old names, though since they are private or parameters, there probably are none.

No behaviour should change, so a test mainly needs to show that nothing moved. A "success" response with a non-empty list should still fill the list through the adapter. An empty or missing list should still show toast_no_service. A non-success status should still show the server message. Tapping a row whose first listTSRData entry has a non-empty list should still open the request screen with that group's tsrTitle.